The collection of a page's form fields is being reworked so that each entry can also record which dictionary holds its field data: the widget itself, or its parent when the widget is one of several kids of a field. The annotation cache must keep building one widget annotation per entry, with no change in behaviour.

Right now the annotation cache treats the FormFields returned by stream.getFormFields() like a plain list. It calls size() and get(count), then hands each entry's getDict() and getRef(), along with the page rotation and index, to Annotation.create. FormFields is turning into a container with its own accessors, so those list calls will probably stop compiling. I am switching the loop to getFieldCount() and getField(count) rather than exposing an underlying list. That way the entry type can change without every caller caring. This loop only needs a count and indexed access, and entries still offer just the dictionary and the reference through the abstract entry type, which FormField now extends.

The guards stay as they are. A null list or a zero count means no annotations are built, and the cache is filled only when cache.get(number) is null. Any other callers of the old size() and get() still need a grep and an update. A test should check that a page with widgets yields the same number of annotations as before. It should also check that PdfWidget instances are still handed to the form when one exists, including when a widget is one of several kids of a field.